The refill submission screen is out of step with the updated store and order-response models. When a user refills a prescription for in-store pickup, the request still reads the selected store's ID, number and unit through the old accessors. On failure, the toast reads the message through the old status field. The refill request should carry the selected store's unit-based identifiers, and a failed refill should show the server's status message. Without this the screen no longer lines up with the models it depends on.

Right now the refill submit path builds an add-Rx-order request. It takes the store from LocalManager's selected store, using getStoreId, getStoreNumber and getStoreUnit. On a non-success reply it shows getStatusDataNew().getMessage() before tracking the refill failure. The store model and the response status object have moved to new field names, so these calls no longer line up with them. Other screens, such as the prescription profile setup, are being moved to getUnitNumber on the selected store, and this screen has to follow.

The fix is to read getUnitStoreId for the store ID and getUnitNumber for both the store number and the store unit. That both fields take the same value is intended, because the store object now exposes a single unit number. On the error path I show getStatusMessage instead of getMessage. I am keeping the rest of the request as it is: session, pin code, the pickup fulfillment type, the shipping method, channel, patient ID, Rx number and request type.

Edge cases follow what is there today. A null selected store would still throw here as before, so I leave that alone. Whether getStatusDataNew can be null on a failed reply still needs a look. A test should check that the serialized request carries the selected store's unit ID and unit number in the expected fields. It should also check that a failed reply produces a toast with the status message text and triggers trackRefillFailure.